Logging out leaves stored events and contribution questions in the local database. They are synced per city, starting from the newest stored item. So after a different user or city signs in, stale records stay and the fresh sync starts from the wrong point. Logout should clear them too.

The logout cleanup in AppSession opens a Realm transaction. It clears VenueDto, VenueTypeDto, MusicTypeDto, ContributionDto and QuestionAnswerDto, then commits. EventDto and QuestionDto are never cleared. Events and questions are fetched incrementally from the newest one already stored. With leftovers in the database, the next sign-in, possibly for another city, builds on the previous session's data and skips items it should fetch. The simplest fix is to clear both tables inside the same transaction, next to the existing clear calls. That keeps logout atomic and matches how the other cached models are handled. Doing it elsewhere, for example on city change, would miss the plain logout-then-login path.

This only needs the two model imports and two clear calls. The logout test should first make sure events exist, by opening the events tab, and questions exist, by building ContributeActivity. After logout it should assert that both counts are zero, alongside the existing ContributionDto check.